The sale submit screen's layout has been consolidated, and its view IDs no longer match what the activity expects. The activity still refers to the old keyboard container, erase button, pay-mode title, combined-pay checkbox, click targets, erase-amount field and QR dialog views, so it no longer lines up with the generated binding and resources. The activity should work against the current layout with unchanged behaviour: back, discount/basket dialog, erase, remark, guide, combined pay, the erase-amount watcher, the keypad and the personal QR-code dialog. Checkout is the core of the app, so this screen has to build and behave exactly as before.

Today SaleSubmitActivity reaches its views in two ways. It uses data-binding fields such as binding.layoutKeyboard, binding.btnErase and binding.tvPayMode. It also uses resource IDs in the @OnClick, @OnTextChanged and @OnCheckedChanged annotations and in the switch statements that dispatch on view.getId(). The layout behind ActivitySaleSubmitBinding has been reworked. Its ID table now holds a smaller set: keyboard_view rather than layout_keyboard, tv_erase, cb_combine_pay, back_btn and so on. The personal-QR dialog layout and its image view have also been renamed. Every old reference therefore either fails to compile or points at a view that no longer exists.

The fix is a mechanical re-targeting, and I want each handler branch to keep its body exactly as it is. The keypad is built on binding.keyboardView. The erase control becomes binding.tvErase in both places that enable or disable it: the initial negative-total check and the refresh after the total changes. The pay-mode caption becomes binding.tvPayModeTitle everywhere it is set: the combined-pay toggle, single-box selection, the WZF default and selectPayMode. The combined-pay checkbox is cb_combine_pay. In the QR path, the WeChat, Alipay and card cases switch on check_box4, check_box1 and check_box3. The dialog inflates dialog_pay_qr_code and finds iv_qr_code.

The click wiring needs the most care. The seven targets become back_btn, tv_discount, toggle_basket, tv_erase, btnExtraYGMoney, btnRemark and btnSubmit. Each case label in onClickedBody has to move with its body. The SaleSzDialogFragment flag that used to test layout_sz now tests tv_discount, so that entry point still opens the dialog in its sub-mode. Some pairings read oddly. The erase-amount panel now sits behind btnRemark, the remark dialog behind btnExtraYGMoney, and adding a guide behind btnSubmit. These pairings still need a look against the layout before I trust them. The same applies to the erase-amount watcher now binding to etYGMoney while the code keeps using binding.etMlMoney for enable and disable.

I am not going to hand-wire listeners in onCreate instead of keeping the annotations. The generated SaleSubmitActivity_ViewBinding already resolves each ID with findRequiredView, and the FastClickAspect path relies on the annotated onClicked. So the annotations and that binding class must carry identical IDs. Any mismatch becomes a runtime "required view" failure, not a compile error. SaleReviseSubmitActivity shares ActivitySaleSubmitBinding, so it also has to move to the new field names: etDg, cbXj/cbWzf/cbZfb/cbYlk, keyboardView, etPayMoney1/2 and etMlMoney.

Some edge cases have to survive the rename. When payableTotal is negative, the erase controls must end up disabled and the keypad must only bind its special keys, both at setup and after a refresh. The WZF default must leave WZF in slot 0 of selectedBoxes, which onCheckChanged reads so the title restores correctly when combined mode turns off. The QR dialog must still refuse to open twice while qrDialogShowing is set. I also need to confirm that text and iv_qr_code both exist in the new dialog layout, or the lookups there return null.

A test should open the screen and tap each of the seven targets. It should assert the expected outcome for each: finish, the SZ dialog with the correct sub-mode flag, the erase dialog, the erase panel, the remark dialog, and the guide toast when unpack products are present. It should toggle combined pay and check the title text. It should type into the erase-amount field and confirm onMlMoneyEtChanged runs. It should set a negative total and assert tvErase, btnMlAll and etMlMoney are disabled. Finally it should open each personal QR payment and verify the image loads into iv_qr_code.